This request class still builds its HTTP request through an older style of the shared `Requests` helpers (`post`, `header`, `formParam`), while the other backend requests use `createPostRequest` and `addHeader`. It should use the same request-building calls as the rest, so all backend requests are written one way. The request sent to the backend must not change: same method, path, headers and form fields.

Right now `createRequest` calls `Requests.post` on the requester's base URL, adds the `/1/bundle/auth/oauth/code_for_am/` path segment, and sets the `Authorization` header as `OAuth` plus the master token's `valueOrDash`. It then adds `client_id` and `client_secret` through `formParam`, each only when non-null, and finally runs `commonBackendQuery.addCommonParams`. `AuthorizeByXTokenRequest` already uses `createPostRequest` and `addHeader`, and is moving its form fields to `addFormField`. So I'll switch this class to `createPostRequest`, `addHeader` and `addFormField`. The order of the calls stays the same, and common params still come last.

`AuthorizeByXTokenRequest` passes a possibly null value straight to `addFormField`, so null might be handled inside it. I'll still keep the `?.let` guards here so that leaving a null field out does not depend on that. While I'm here, I'll write the supertype generics as `GetCodeByMasterTokenRequest.Params` and `.Response`, matching how `StartBiometricSessionRequest` names its nested types; the unqualified names probably rely on an import that I want to drop. Any other callers of the old helper names still need a look. A test should check that the request is a POST to the same path with the same `Authorization` header, and that each client form field is sent only when its value is non-null.